The design-system file carries a `getResourceString` composable that only forwards to Compose's `stringResource`. It adds indirection without value and keeps a resource-lookup import in a file that otherwise defines layout levels. Callers should use the standard Compose API directly, and the pass-through should go away.

`getResourceString(id: Int)` is a one-line composable that returns `stringResource(id)`. It adds no theming, no fallback and no formatting. It is the only reason this design-system file imports `androidx.compose.ui.res.stringResource`. Keeping it invites new code to reach for a project-specific name instead of the well-known Compose one. A wrapper over `stringResource(id)` would also be tempting to extend later with format-args overloads, which would just copy Compose's own API. I'd rather delete it and drop the now-unused import.

Every caller has to switch at the same time. I know of the greeting header in `GreetingHeaderHolder`, which uses the named `id =` argument, and the shortcuts `SectionHeadline` in the canvas content, which passes the id positionally. Both keep the same call shape with `stringResource`. Each of those files needs its own `stringResource` import. I should still search the project for any other `getResourceString` use before removing it. There is no behaviour change, so a successful build is the real check. A test could confirm that both headlines still render their resource text.